The intake tests each repeat the same boilerplate to tap a cup in the intake grid: they scan the cup adapter for an id and perform an item click on the grid. The Fitbit cup-tap test also writes the Fitbit token preferences and the server's UTC offset by hand. This duplication makes the tests noisy and easy to get subtly wrong. If a cup id is missing, the old loop silently leaves the position at -1 and fails somewhere confusing. I want these tests to state their intent in one line each, with a clear failure when the cup doesn't exist.

Right now CupTapSentOnceToFitbitTest connects Fitbit inline. It reads the default DateTimeZone offset and copies it into server.offsetFromUTCMillis. Then it edits AppPreferences directly with an access token, user id, expiry one hour ahead, the "profile weight nutrition" scopes and the same offset. After opening IntakeActivity it loops over cupAdapter to find "c1" and calls performItemClick on cupGrid. CustomTimeDrinkTest and CupTapLogsDrinkTest repeat that same cup search with only the id changed, and IntakeGridCupOptionsTest repeats it in two variants.

I'm moving the cup search into IntakeTestData, where the shared context() already lives and the tests probably pull it in by static import. cupPosition returns the first matching position or throws an AssertionError naming the cup. tapCup builds on it to do the grid click. IntakeGridCupOptionsTest's row() needs the position without clicking, which is why the position lookup is its own function rather than folded into the tap. The Fitbit setup is moving to a shared FitbitTestAccount.connectInDeviceZone(context, server) in the fitbit test package. Other partner tests probably need the same connected-account state, so it doesn't belong in an intake-only helper. Once that's done, this file no longer needs GridView, DateTimeZone or AppPreferences imports. Whether the helper keeps exactly the same token, scopes and offset handling still needs a look, since the test depends on the nutrition scope being granted.

There are two behavioural edges. First, the old loops kept the last match, or clicked every match in IntakeGridCupOptionsTest, while the helper stops at the first match. That only matters if cup ids repeat in the adapter, which they shouldn't. Second, a missing id used to lead to getView(-1), and now it fails with a plain message instead.

No new test is needed, since this is a refactor of test code. The existing assertions stay the point: the first started service is DrinkLogCrudService, the 400 ml logged in CupTapLogsDrinkTest, the diary-day check in CustomTimeDrinkTest, and the reminder cup pref in IntakeGridCupOptionsTest. If they all pass unchanged, that shows the helpers reproduce the old taps and the old Fitbit connection.